The app-start tests cover showing a start-up advertisement on the splash screen and skipping it, but nothing covers tapping the ad itself. When an ad carries a link, tapping it should land the user on the home screen with the linked page opened on top, so that Back returns to home and not to the splash. The click should also be reported to the backend once. I want a test that pins down this behaviour so that regressions in the ad-tap flow get caught.

The existing test in AppStartTest sets up a start advertisement through StubBackend's config, logs a member in, launches the app and waits for the skip control, checkloginstatus_activity_next, to become visible. It then checks the "5:show" exposure, clicks skip and expects HomePageActivity. The tap path on the ad image, checkloginstatus_activity_image, is not exercised. Only the test file is changing, so I am writing down behaviour the splash code is expected to already have, and the test should confirm it.

I am reusing the same setup shape, with a distinct ad id of 6 and a "url" field, because the exposure keys are built from the id and the action. A different id keeps this test's counts separate from the skip test's "5:show". The member login is needed because SplashActivity probably routes anonymous users elsewhere. I keep the same wait loop, which calls runUntil(HomePageActivity.class, 50) until skip is visible, up to 100 iterations. That loop tells me the ad image is loaded and clickable.

After the tap I wait for OneWebViewActivity and check three things. First, its intent extras carry the exact url under the "url" key. Second, the screen just before it, app.screens.get(1), is a HomePageActivity, so home sits underneath the web page. Third, backend.exposures records exactly one "6:click". I am assuming index 1 in screens is the screen below the top one, and that still needs a look in AppRunner. Comparing the click count to 1 also catches a click being reported twice.